AngleSmoother depends on the libGDX entry class through an import of com.badlogic.gdx.g, and it reads device orientation through that class. The import should refer to the libGDX class by its proper name, Gdx, so the smoother compiles against that name and reads orientation through it.

Right now the class imports com.badlogic.gdx.g and reads g.d.c() + g.d.d() in two places. The first is the first-call path, where angle is null and the target is wrapped into -180..180. The second is the regular target computation, which adds offset. The import names the libGDX entry class with a one-letter name that is unclear. The need is probably that this class is now exposed as Gdx, so the old reference no longer fits. The fix is to import com.badlogic.gdx.Gdx and qualify both call sites with it. I am not going to add a static import or a local alias, because either would keep the unclear short name around.

The members d, c() and d() keep their current names. Whether they need renaming too is for another file to decide, and I still need to check that those members exist on Gdx. The wrapping and smoothing logic stays untouched. Any other file that imports the old name probably needs the same update. A test should check that the first call still returns a value inside -180..180, and that later calls still smooth toward the sensor sum plus offset.